The copy routine in VideoOperateService misbehaves when no end time is given. Passing Long.MAX_VALUE as the end, meaning "copy to the end of the source", produces an output with essentially no samples, because the end check stops at the very first sample. Also, when an error is thrown partway through a source file, that file's MediaExtractor is never released, which leaks native resources on every such failure. Open-ended copies should include the whole remaining source, and failed copies should clean up their extractors.

In copy, each source gets a fresh MediaExtractor declared inside the loop. The sample loop breaks when the sample time exceeds endMs * 1000. totalUs already treats endMs == Long.MAX_VALUE as "no end" and sets itself to 0, but the end check does not. Multiplying Long.MAX_VALUE by 1000 overflows to a negative value. Every non-negative sample time is then greater than it, so the loop breaks on the first sample. The fix is to skip the comparison when endMs is Long.MAX_VALUE, the same sentinel totalUs tests for. Clamping the product would also work, but matching the existing sentinel check is simpler and consistent.

For the leak, the extractor is released on the normal path and on the interrupted path. If setDataSource, readSampleData or writeSampleData throws, control goes through the catch to the finally, which only releases the muxer. I'll move the declaration of ex next to muxer and release it in the finally, guarded and swallowing exceptions like the muxer release. To avoid a double release, every existing release call must set ex to null right after it: the one in the interrupted branch and the one at the end of each source. Otherwise the finally would release an already-released extractor. After the last source ex is null, so a normal return does nothing extra.

A test should copy a known clip with endMs = Long.MAX_VALUE and check that the output duration roughly matches the source. It should also check that a finite endMs still truncates. A third case should point at an unreadable second source and confirm that copy returns false without leaking or crashing.